The network element connection strategy crashes on incomplete models. A data flow node with no parent tasks throws instead of being treated as unconnected, and an RXSPDO whose production ID is null throws after its warning is printed. Both cases should simply count as no match, so evaluation can carry on.

The connection check follows only the first parent task of the source element's data flow node, then goes on to entity and device. Today it calls getParentTasks().get(0) and compares the result with null. For an empty list that call throws before the null check can run, so a node with no parent task ends the evaluation with an exception. The fix is to test isEmpty() first and return false, which is what a null first task already does. I keep the short-circuit order so get(0) is never reached on an empty list.

Further down, the code prints "DANGER!! RXSPDO Production ID is NULL" and then still calls equalsIgnoreCase on that null ID, which throws. I guard the comparison with a null check so a null ID just means no match and the loop goes on. The warnings stay so the bad data is still reported. A null production name is already fine, since equalsIgnoreCase(null) returns false. Tests should cover a node with an empty parent-task list returning false, and an RXSPDO with a null production ID being skipped without an exception.